The custom form-field views (selection fields, text fields, the image slider and similar) now expose their configuration as Kotlin properties rather than Java-style setter methods. Call sites such as the floor plans screen still use the old setters, so they no longer match and the code does not read as idiomatic Kotlin. The screen has to keep working the same way: it shows the selection field's options and, when one is picked, the matching floor plan image.

In the floor plans fragment, the selection field is set up through `setFragmentManager(parentFragmentManager)`, `setHideQuantityAndPriceControls(true)` and `setListener { position -> ... }`. Later, when there is more than one floor plan, `setOptions(...)` fills it, followed by `selectItem(0)`. `SelectionFormFieldView` is being moved to property-style members, and other callers across the app follow it: `ChangeBuildingAccordion` and `MyDetailsAccordion`. So I switch to plain assignments: `fragmentManager`, `hideQuantityAndPriceControls`, `options` and `listener`.

The listener needs care. `SelectionCustomViewListener` becomes a `fun interface`, but assigning a bare lambda to a property typed as that interface will probably not convert on its own. I write the SAM constructor explicitly, `SelectionFormFieldView.SelectionCustomViewListener { position -> ... }`, and add the import. This matches how the news code wraps `ImageSlider.ImageSliderListener`. The callback body stays the same: it still indexes `floorPlans[position]`, which is only filled in the `data.size > 1` branch, the only case where the field is visible. `selectItem(0)` stays as a method call after `options` is set, so ordering is kept. A check should confirm that picking an option still updates the image, and that the first plan is selected after the data loads.